On the video fragment, tapping the follow button shows the wrong outcome. The screen decides success from the response's top-level code, but the follow endpoint reports the follow result in its data status. The button should switch to "已关注" and toast "关注成功" only when the follow actually succeeded.

Right now the follow handler in L4_videoFragment calls reqUserAttent with a DataObserver<Result> and checks result.getCode() == 1. The code only tells me the request went through. Whether the user is now following lives in the payload's status field, so the button label and background can end up wrong. The observer needs to be typed to the model that carries that payload, praiseModel, and the branch has to test result.getData().getStatus() == 1 instead.

The reqUserAttent declaration in Api probably has to return that model too, or the types won't line up, so I need to check it. getData() could be null if the server sends back a bare envelope, and the existing null check only covers result, so I should look at that. A test should feed status 1 and status 0 responses and check the button text and toast for each.